The change-password screen's click handlers use local names that say the wrong thing. The phone number typed by the user is held in `cardName`. The new and confirmed passwords are held in `contact` and `remark`. The nested server result goes through `s` and `jsonObject1`. Anyone reading or changing the phone check or the password submission is misled about what each value is, and mistakes become likely. I want names that say what each value holds. Nothing the user sees should change: the same checks, requests and outcomes. Similar vague names in other screens deserve the same cleanup.

The first listener, on `rightTopTv`, reads the phone field trimmed and returns silently if it is empty. It fetches the user's data and takes the "result" string from the response, then parses that string again as an object. It compares the stored `phone` with the typed value, and on a match calls `getCode` with that value and 5. The second listener trims and checks four fields in order: phone, code, new password and confirmation. The first empty field ends the click with no message. It then calls `changePassword` with the trimmed phone but with the other three texts read again untrimmed from their views. Three of these locals, `cardName`, `contact` and `remark`, are named as if they were something else, which looks like names carried over from another form. That is the whole problem. The logic is not wrong for this task's purposes.

I am keeping this to renames: `typedPhone`, `resultJson`/`resultObject`, `newPwd`/`confirmPwd`. The code invites further changes. I could pass `newPwd` and `confirmPwd` to `changePassword` instead of re-reading the views, compare the two passwords, or show a message on empty fields. Each of those changes what is sent or what the user sees, and the comments in place describe the current behaviour precisely. So the rename must keep the untrimmed arguments exactly as they are, even though it leaves the password locals used only for the empty check. Mixing behaviour changes into a naming cleanup would also make both harder to review.

One scope detail needs care. `phone` is assigned inside the observer without a declaration, so it is probably a field of the activity. A local named `phone` for the typed value would shadow it, and the assignment to `phone` inside the observer would no longer compile, since a captured local cannot be assigned there. That is why the typed value gets a distinct name like `typedPhone`. The new names must also not clash with anything captured by the anonymous `CommonObserver2` classes. The same treatment goes to other screens with `jsonObject1`, `status` holding a JSON string, `split1`/`split2`, `aa` and similar names. Each of those is also a rename with no logic change, and their comments should be updated where they mention an old name, as in the step-type comment.

A test should check that nothing moved. An empty phone or any empty field produces no request. A matching phone triggers `getCode` with the trimmed text and 5, and a mismatch does not. `changePassword` still receives the user ID, the trimmed phone, and the raw code and password texts, with surrounding spaces preserved.